The profile edit test only walks the happy path. It never checks that the back icon stays hidden on the edit form, and it never checks that an absurdly long donation percentage is refused with the validation toast. A regression in either would pass unnoticed.

Right now the profile test opens the edit form and checks the charity name and headquarters. It then fills the description, sets donationPercentEt to "90" and carries on with the headquarters select. That confirms a valid save, but it says nothing about how the done button treats a bad percentage. It also never looks at the header's back icon while the form is up, and sibling screens in the settings tests are gaining similar visibility checks.

Before entering the description, I'll assert that backIcon is not shown. Next I'll type an eleven-digit value into the percent field, press doneButton, and expect the latest toast to equal the pervad string resource. I read it from resources rather than hard-coding the text. After that I'll reset the field to "90" so the rest of the flow runs as before. The test should confirm that the invalid save shows the toast. Whether it also makes no server call probably deserves a look, but I'm keeping this check small.